The flash-animation button (and its layout counterpart) set up the paint and the offscreen layer with bare numbers: a paint flag of 1, a colour of -1, and a save flag of 31. These need explanatory comments to be understood, which makes the drawing code hard to read and review. The same numbers should be written as the named Android constants they stand for, with no change to how anything is drawn.

In the constructor, FlashButton builds its Paint with the literal 1 and colours it -1. A comment has to explain that these mean anti-aliasing and opaque white. In onDraw, when overlayBitmap is non-null, it calls canvas.saveLayer over the view bounds with the flag 31, and another comment says this saves everything. All three values have platform names: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Canvas.ALL_SAVE_FLAG. Using those names keeps the values the same, so the flash compositing behaves exactly as before. I could also delete the comments, but I'll keep them, because they still explain the SRC_IN layering.

Color has to be imported; Canvas and Paint are already imported. FlashLinearLayout uses the same literals, so I'll make the same replacement there. I'll also probably clean up similar magic colours elsewhere: the -1 background colour in TutorialActivity and the -0x10000 ForegroundColorSpan in BillingSubmitFragment become Color.WHITE and Color.RED. No behaviour should change, so a behaviour test is probably unnecessary. The useful check is that the build passes and that the constants resolve to the old values.